The create-account modal still builds its account requests (`CreateAccountRequest` and `InstallPromoCreateAccountRequest`) from the activity's app context. The other account screens now build theirs from the backend manager. This screen should do the same in all four branches, so that account creation goes through the same backend path as merge, sign-out and the rest.

Right now the request-building method in CreateAccountModalScreen picks one of four constructors. It checks `isInPromoMode()` first, then whether `getFacebookConnectInfo()` is null. Every branch passes `getTwiceActivity().getAppContext()`. The other account screens are moving to `getTwiceActivity().getBackendManager()` for their request constructors: FacebookConnectMergeScreen and FacebookConnectMergeOrCreateScreen, while SignOutModalScreen already uses it. If this screen is left alone, it is probably the last caller passing the old context into `CreateAccountRequest` and `InstallPromoCreateAccountRequest`. It would then break, or keep an obsolete dependency alive, once those constructors take the backend manager.

The branching stays exactly as it is. Promo versus regular, and email/password versus Facebook info, still choose the request type. Only the first argument changes, and it changes in all four branches, because missing one would bring back the mismatch. I still need to check that both request classes have backend-manager overloads for the email/password and Facebook forms. A test should confirm that each of the four combinations yields the expected request type, carrying the right credentials or Facebook info.